The view binding class for ImagePickerFragment does not implement unbind(), so it does not satisfy the Unbinder contract. The fragment's views and click listeners stay referenced after teardown. Releasing the binding should clear those references, and a second release should fail clearly.

The class declares that it implements Unbinder. Its constructor assigns the fragment's view fields and attaches click listeners through viewSure, viewCancel, viewFolder and viewEmpty. But there is no unbind() method, so the fragment can never drop those bindings. The views, and the listeners that capture the target, outlive the fragment's view lifecycle. That probably leaks the fragment and its views.

I'll add unbind() in the usual Unbinder form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target. Next it nulls each bound field on the target, from fakeStatuesBar through tip_empty. Last, for each of the four click-bound views it detaches the listener and nulls the field. I'm detaching the listeners rather than just dropping the target reference, because otherwise the listeners would still point into the fragment.

The fragment probably needs to hold the Unbinder and call it in onDestroyView; that still needs a check. A test should confirm that after unbind() every listed field on the target is null, and that calling unbind() a second time throws.